In the set-payment-password screen, the handler behind the no-password payment protocol link is named as if it handled a left toolbar button. That misleads anyone reading or extending the screen. Rename it so the name says what it does: open the no-password agreement page. The link's behavior must stay the same.

Today tvNoPwdProtocol's click listener calls a private method named onLeftBtnClick. That method's only job is to call openWebPage with the no-password protocol page. The name reads like a toolbar or navigation callback, which is misleading. It also sits beside openAgreement, which opens the financial services agreement, and the two names don't match in style. I'll rename it openNoPwdAgreement so both agreement handlers follow the same pattern, and update the lambda in the listener setup to use the new name.

This is purely a rename. The URL, the openWebPage call and the View parameter all stay as they are. One thing to check first: whether anything else uses the name onLeftBtnClick. A base class in BaseActivity might define a method with that exact name, and this private one would then have been shadowing it or confused with it. If that holds, the rename also removes the clash. A simple check afterward is that tapping the protocol text still opens the no-password agreement page.